The test step that submits an order and reads the order number from the payment screen assumes the number is always exactly 18 characters and keeps only the last 18 of the displayed text. If the number's length differs, tests get a wrong or truncated value. The step should return whatever follows the screen's order-number label. The doc comments on the address helpers should also say clearly what each one does.

Right now the submit step waits for the order screen to finish, moves on to PayDemoActivity, reads the text of sc_ordernum and returns its last 18 characters. The fixed length is an assumption about the order number's format that nothing in the step checks. If numbers become shorter, part of the label leaks into the result; if they become longer, the front is cut off. The displayed text is probably the sc_dingdanhao string resource followed by the number, so I'll drop a prefix as long as that resource, read from the pay activity, rather than keep a fixed-length suffix. That keeps the helper tied to the label the screen actually shows. I'm not using a regex or a digits-only filter, because that would guess at the number's format all over again. One edge case: if the label is ever not a prefix of the text, this slices the wrong part, so I should check how the screen builds that text.

On the address helpers, the single comment on addAddress describes fillAddress. I'll give addAddress its own short comment and move the form description, with the empty name as the mistake, onto fillAddress. A test should pin down that the returned number matches the order that was created, whatever its length.